In the player event listener, the local flag that decides whether to pause the video and show the info image is named as if it hides the image. It does the opposite. The name should match the behavior, so readers don't misread the pause-and-show logic.

In `PlayerEventListener`, a boolean is set to true when `currentVideoScreen` is non-null and its `displayInfoImageBeforeVideo` is enabled. When it is true, the listener pauses the player through `fragment.videoPlayer.f(false)` and shows the info image. The variable is called `hideImageInfo`, which says the opposite of what the branch does. The nearby comments already talk about showing the image before the video. Renaming it to `showInfoImage` makes the condition read the way the comment describes.

This is a rename only. The null check, the repeat-mode call through `A(playerRepeatMode)` and the body of the branch all stay as they are. The variable is local, so no other file needs changes. The branch may run on every matching event and show the image again each time; that behavior is untouched. Existing tests of pause-and-show behavior should pass unchanged. At most, one should confirm that the image appears only when `displayInfoImageBeforeVideo` is true.